When the personal centre can't fetch the user's details because the network is down, opening basic information and tapping the title's confirm (edit) button shouldn't crash or open the edit screen with nothing in it. It should do nothing, since there's nothing to edit.

BasicInformationActivity takes its User from the "User" extra, and its comment says the caller must always pass one. titleConfirmOnclick then builds an intent for EditPersonInfoActivity from that user's fields. When the personal centre is offline, it shows the "请检查您的网络状况！" toast, and the fetch fails. It probably still opens basic information with a null User, so the confirm handler reads fields of null. I'd rather make the receiving screen tolerate a missing User than stop the personal centre from opening it. The screen can still show empty, and the fix stays in one place. After the super call, titleConfirmOnclick returns early when user is null, and the comment on the extra is updated to say null is allowed.

In ProfileTest's details test, the server is stopped before entering the centre. The test waits for the network toast, opens the info screen, and clicks ll_custom_title_confirm. It then checks that no activity was started and restarts the server, so the rest of the test keeps its normal path.